Image loading across the adapters and fragments goes through the app's own ImageLoader utility. It has several differently named entry points: loadImage, loadImageFallback and loadResource. The shared common library also provides an ImageLoader. Move image loading onto that shared helper so the app uses one consistent loading API.

In AttendanceByDayAdapter, the item case imports com.zennebex.enterprise.util.ImageLoader and calls loadImage(mContext, itemEntity.getFaceImg(), photoView) to fill the QMUIRadiusImageView. Other call sites use loadImage with a placeholder resource, loadImageFallback, or loadResource. Keeping a separate app-level loader alongside the commlibrary one duplicates code and lets the callers drift apart. I point the import at com.zennebex.commlibrary.image.ImageLoader and call its load method. It covers the URL form, the URL-plus-placeholder form and the resource-only form through overloads, so each call site keeps its arguments and only the method name changes.

The same swap has to happen in every other user, in both Java and Kotlin adapters and in AutoIdCardSuccessFragment. I need to check that no caller still references the old util class before it can go. One open point is whether the old loadImageFallback behaves differently from the placeholder overload of load; that still needs a look. A test should confirm that a face URL still loads into the view in this adapter, and that a null URL does not crash the bind.